When the order request fails on login auth, the pay attempt never ends: the player is logged out and sees the login limit dialog, but the game's pay callback never fires. The game should hear the server's code and message, as it already does for config failures, and the next pay should open.

Today `PaySession.onFailure` dismisses the pay dialog, calls `LoginHelper.logout`, and shows the login limit dialog through `LoginManager`. By design it stops there, and its comment says so. Because `notifyResult` is never reached, the session probably stays registered as the open attempt, so a later pay does not open. The caller also never learns that the attempt ended. Config failures already report through the callback, so this path is the odd one out.

I'll keep the logout and dialog side effects and, at the end, build a `PayResult` carrying `payInfo`, the server's `code` and `message`, then pass it to `notifyResult(this, result)`. Notifying after the logout means a listener that reacts right away sees the user already logged out. The test should cover three things on an order auth failure (code 2003): the listener hears "2003 login expired", the user id is cleared, and the CommonDialog is shown. After logging in again, the next pay must open. I'll update the comment to match.